£SCN reports its answer the wrong way round. It sets £scn99 to '1' on a match, while callers such as V5IN01 treat '0' as a match. The "?" list of B£J options then shows the wrong elements instead of only those matching the B£H filter. £SCN should answer '0' for a match and '1' for no match.

Right now ua3SCN turns the pattern into a regex. It checks the value with a trailing ".*", anchored at the start, when £scn98 is '1', and with ".*" on both sides otherwise. Then it evaluates £scn99 to "1" when found and "0" when not. The header comment documents the same convention. Callers probably follow the usual '0' means success convention. V5IN01's option list, for one, expects '0' for a match, so with the filter A* it keeps B1 and drops A1. The fix belongs in £SCN itself, not in each caller. Swapping the two literals in the eval call does it, and the header comment has to change to match.

The matching logic stays as it is, including the start-anchored case and case-insensitivity. Other callers of £SCN that may have been written against the old answer still need a look. A test should run V5IN01 with a B£H filter of A* over B£J elements A1 and B1. It should assert that the "?" list offers A1 and not B1.